In WhiteboardView, resetDisplayRec names its size parameters videoWidth and videoHeight. The values are passed straight to LPShapeConverter.getShapeFromModel to rebuild shapes for the current page, so the names are misleading. The parameters should be named for what they actually hold, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

resetDisplayRec walks shapeModelList and then appendedShapeModelList. It converts each model through LPShapeConverter.getShapeFromModel, passing the two size arguments together with getOffsetWidth() and getOffsetHeight(). The appended models go to handlerShapeAppend, and their list is cleared afterwards. The word "video" in the parameter names does not match this use, since the sizes appear to describe the whiteboard page the shapes are laid out on. That makes the method easy to misread, for example by passing a video resolution instead of page dimensions. I will rename the parameters to pageWidth and pageHeight and use the new names at both converter calls.

The same cleanup runs elsewhere in the codebase: isSharing, linkType, previous/current, task and pages replace earlier names there. I am only renaming, so the argument order, the null check on converted shapes and the invalidation logic stay the same. In Java, parameter names are not part of the method signature, so the Whiteboard interface and its callers still compile. I should still check whether the interface declaration uses the old names and rename them there for consistency. No new test is needed, but existing whiteboard rendering tests should still pass unchanged.